Our Robolectric test suites each carry their own copies of the same UI helpers. These cover clicking a view and settling, reading a TextView's text, grabbing the latest popup window, and reading the latest toast. The copies live in the shop steps, the UI test base, and tests like the sign-in test, which also reaches into Robolectric shadows directly. They have drifted: one toast helper understands custom-view toasts and another does not. I want a single shared set of these helpers available to every test, with the sign-in test written against it. Tests should read the same everywhere, and a fix should only need making once.

Right now the sign-in test calls tapId, then digs the latest popup out through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reads the message TextView by casting and calling getText, and checks the toast via ShadowToast.getTextOfLatestToast. ShopSteps and UiTest each define click, popup, text, and toast, but not identically. UiTest's toast only reads plain text. ShopSteps' version reads the tv_msg view of a custom-view toast, falling back to plain text otherwise. UiTest's shows polls with until, while ShopSteps checks once. The duplication means each suite's behaviour depends on which base it extends.

I'm moving these helpers into AppTest, the common base: click by id and by view (performClick then settle), text of a view under a root, popup, and a toast that handles custom-view toasts. AppTest also gains as and db, plus a started() that returns the last intent the current screen asked to start; next() then builds on it. ShopSteps keeps its one-shot shows as an explicit override, since its tests also assert on what is absent, and polling would make those checks slow or misleading. I'm also factoring the sleep loop into a private pause so until and settle share it. Keeping the richer toast version matters: for tests that used UiTest's plain one, a toast with a custom view probably now returns the tv_msg text instead, which I believe is what they meant.

In the sign-in test, tapId becomes click, and the popup and toast checks use the shared helpers. The shadowOf, RuntimeEnvironment, and ShadowToast imports then go away. Whether tapId is still used elsewhere needs a look. The tests themselves pin the behaviour: the first tap shows 签到成功 in the popup, and the second tap toasts 今天已经签到过了 with fishNum unchanged.